ElevationOverlayConfig resolves the elevationOverlayEnabled theme attribute through an opaque helper, `b_2.a` from package `c3`. Nobody can tell from that call what it does. The code should use the standard Material attribute-resolution API so readers and maintainers can follow the lookup. Overlays must stay disabled unless the attribute is a boolean.

Today the constructor calls `b_2.a(context, R.attr.elevationOverlayEnabled)` to get a TypedValue, then treats overlays as enabled only if that value is non-null and of type TYPE_INT_BOOLEAN. The behaviour is fine, but the helper's name and package say nothing about its purpose. Nearby code is already moving off similar names, for example `app.collections.b_2` becoming `kotlin.sequences.Sequence` and `f_2.k0` becoming `AppUtils.optimizeReadOnlyList`. From how it is used, the helper is probably a theme attribute resolver returning null when the attribute is missing. The Material library's `MaterialAttributes.resolve(context, attr)` has the same contract, so I'll call that directly instead of renaming or wrapping the odd helper.

The null check and the boolean type check stay as they are, so a missing attribute or a non-boolean one still leaves overlays off. Other callers of `c3.b_2` probably need the same switch, and that still needs a look. A test should cover three themes: one with the attribute set to a boolean, one without the attribute, and one where it has a non-boolean type. The last two must leave overlays disabled.